ProductInformationCollector implements an interface named only mg.g_2 and exposes its flow callback as a bare method a. Readers cannot tell that this class is a coroutine flow collector. It should plainly implement the standard Kotlin FlowCollector contract so its role is clear.

Today ProductInformationCollector implements mg.g_2 and overrides a(Object, Continuation). It serves two streams by id. Id 0 handles product click events, and any other id handles the loaded product list. The interface name is unclear, and other collectors in the project, such as AnnouncementDetailCollector and UiEventHandler, are moving to kotlinx.coroutines.flow.FlowCollector with emit. This class should follow the same pattern so that all collectors read the same way.

I will make the class implement FlowCollector and rename the override from a to emit, keeping the same parameters. The body stays the same, still building on kotlin.Unit.INSTANCE. The @Override annotation makes the compiler confirm that emit really matches the interface. I still need to check for any direct calls to a on this class, and for places that hold it as mg.g_2, and update them. A test should confirm that collecting a flow through this collector reaches both id branches as it did before.